The chapter screen's button that opens the chapter picker has no accessible label, so screen readers cannot announce it and tests cannot find it by description. It should carry the label "跳转章节", and jumping by chapter number should be covered by a test.

In ChapterScreen the picker button is IconButton { pickerOpen = true } with Icon(TbIcons.List, null). Its neighbours already pass tr("上一章") and tr("下一章") as content descriptions. With null, TalkBack users hear no label for the button. It also means a Compose test has no good way to reach it except by position or tree index, which is fragile. The fix follows the pattern already used next to it: pass tr("跳转章节") so the label goes through the same translation path as the chevrons.

In the reading test that already steps with 上一章 back to 道成了人, I extend the flow: open the picker by that description, tap "3", and assert "夜里来的人" exists. That shows the jump lands on chapter 3 with headings from its lesson's structure. One thing still needs a look: whether onNodeWithText("3") could match more than one node. I also drop a stray blank line before the class's closing brace.